Every backend test class, AlbumTest included, repeats the same boilerplate: a static BackendServer field plus a @BeforeClass method that calls TestBackend.get(). Starting the shared backend should happen once, in a common place, so test classes hold only their own setup and tests.

Today AlbumTest, like SummaryJobsTest, HallJobsTest, PatientTabTest, StoreJobsTest and others, declares a BackendServer `server` and a `startBackend` @BeforeClass that assigns it from TestBackend.get(). In AlbumTest the field appears to be only a handle that nothing else reads. The real need is that the backend runs before any test. Since every one of these classes already extends BackendCase, the natural fix is to have that base class start the backend, probably through its own class-level hook. That is better than keeping the copy in each class or moving it into the per-test `resetStatics`, which would call TestBackend.get() before every test.

Once BackendCase handles startup, AlbumTest can drop the field, the method and the now-unused BackendServer and BeforeClass imports. It keeps `resetStatics` and WorkroomHooks. Before removing `server` anywhere, I need to check that no test body reads it. The sibling classes should get the same cleanup, including stray unused imports. The existing tests should still pass unchanged, which shows the backend still comes up before they run.